The Play Services availability check compares the result against a bare 0. Its comment refers to unclear names like i.f, i.a and i.b. Readers can't easily tell what counts as success or which calls decide the dialog. The check should read in terms of the real API, with behaviour unchanged.

Right now PlayServicesChecker takes the code from GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats anything other than 0 as failure. It then either shows getErrorDialog with request code 9000, when isUserRecoverableError accepts the code, or just logs. The logic is fine. The problem is readability. The literal 0 hides that this is ConnectionResult.SUCCESS, and the comment uses the unclear names i.f, i.a and i.b in place of the methods actually called. I'll import ConnectionResult and compare against SUCCESS, which is 0, so the behaviour is identical. I'll also rewrite the comment to name the real methods.

The same cleanup goes into the touch and key listeners elsewhere. 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, and 4 becomes KeyEvent.KEYCODE_BACK. Comments that only explained the magic numbers get trimmed. Since nothing changes behaviourally, a test would only confirm that SUCCESS still returns true and any other code returns false.